The power manager keeps the user's foreground heading and step-detection settings in two fields called `savedOptionG` and `savedOptionI`. The names carry no meaning: a reader has to find where each is assigned to learn that one holds `useHeading` and the other `useStepDetect`. That makes the mode-switching logic hard to review and easy to get wrong. The fields should be renamed so each says plainly which option it saves. Behaviour must not change.

`SensorPowerManager` copies `config.useHeading` and `config.useStepDetect` into two private booleans when it is constructed, and again whenever FOREGROUND is left. Returning to FOREGROUND writes both values back into `config`. BACKGROUND_HIGH forces `useHeading` to false and restores only the saved step-detect value. The letter-suffixed names `savedOptionG` and `savedOptionI` read like leftovers of some option-letter scheme whose meaning is unclear. In the BACKGROUND_HIGH branch, for example, nothing in the name shows that `savedOptionI` is the step-detect flag rather than heading.

I'll name each field after the config property it mirrors: `savedUseHeading` and `savedUseStepDetect`. That keeps the pairing with `config.useHeading` and `config.useStepDetect` obvious wherever one is read or written. I considered storing a small snapshot of the config options instead, but that is more structure than two booleans need, and it would change how values are copied for no gain. The existing Javadoc on the fields already says "heading and step-detection options", so it stays correct.

Both fields are private, so every use is inside this class: the constructor, the save taken when FOREGROUND is left, the FOREGROUND restore, and the BACKGROUND_HIGH branch. Each use has to be updated, and no value or ordering may change. Still, I should search the project for reflection or serialization that refers to the old names. Existing tests of mode transitions should pass unchanged. A useful test sets heading to true and step detection to false, switches to BACKGROUND_HIGH and then back to FOREGROUND, and checks that the original values come back. This confirms the two fields did not get crossed in the rename.